The sequence-caching step in TileVersionCheck force-casts the repository's knownSequences map to LinkedHashMap before storing a style's server sequence. This ties the check to one map implementation. It should store the sequence through the field's own type so the caching keeps working if that type changes.

Right now, when the server body parses and optLong("sequence", -1L) is zero or more, TileVersionCheck casts store.knownSequences to LinkedHashMap and puts styleName with the new Long. It then logs and returns that value. The cast adds nothing, since put is available on any map. It also means the check breaks with a ClassCastException if TileVersionRepository ever backs the field with a different map. I still need to confirm that knownSequences is declared with a type that exposes put. If it is, I drop the cast and call put directly, and the java.util.LinkedHashMap import becomes unused and goes too.

Behaviour otherwise stays the same. Negative or missing sequences are still not stored, and parse failures still yield null. A test should verify that a valid sequence ends up in knownSequences under the style name and that a -1 response leaves the map untouched.